The notification repository's methods all return a bare, untyped Status, so callers cannot tell from the signature what a success carries. They have to cast or guess. Examples are the device id from registration and the list of groups to subscribe to. Each of registerDevice, getNotificationGroups, subscribeToGroup and updateGroupSubscription should state its success payload in its return type. Then the store contract and the schools use case can consume these results with compile-time types. The existing success and failure behaviour should stay as it is.

Each method in NotificationRepository returns plain Status. Success wraps a registered device id, a list, or Unit, and every failure path except an exception in getNotificationGroups gives Status.Failure(UnknownError). The push store contract now declares registerDevice as returning Status<DeviceId>. SchoolsUseCase returns Status<List<NotificationGroup>> directly from getNotificationGroups. Both stop compiling unless the repository is typed the same way. Status itself is probably generic now, and that needs a look wherever it is still used raw. So registerDevice becomes Status<DeviceId>, getNotificationGroups becomes Status<List<NotificationGroup>>, and the two subscription calls become Status<Unit>, matching the Status.Success(Unit) they already return.

While touching the calls into api, I switch from named to positional arguments. Names like createDeviceRequest and the misspelt subscibeGroup tie this code to parameter names in the API interface, and those names probably change alongside. Positional arguments drop that coupling, but they also remove the check that each value lands in the right slot. So I have to compare every call against the interface's parameter order. That matters most for subscribeToGroup, which takes both a group id and a string deviceId, where a Long conversion of deviceId would also throw on non-numeric input. getNotificationGroups must keep letting exceptions reach the caller, as its comment says. The other methods keep catching them. updateGroupSubscription still treats a 404 as UnknownError.

Tests should pin each method's success payload type and value. They should also cover UnknownError on an HTTP failure, a missing body, or isSuccess false. Finally, they should assert the exact arguments each api method receives, especially the ids passed to subscribeToGroup and deleteGroupSubscription.